isSubProjectAllowed gives the wrong answer for people who take part in a different project. Today it returns true whenever the person has any active, non-invalidated participation that carries no restriction row for the given sub project, even if that participation belongs to an unrelated project. A participant in project A can therefore appear allowed on a sub project of project B. The check should grant access only when the person participates in the project that owns the sub project, with the existing retired, inactive, invalidated and restriction rules still in force.

Right now the query walks from organisation_person to project_participant and project_participation, filters on the retired, inactive and invalidated flags, and uses the sub project id only inside the NOT EXISTS subquery on project_participation_sub_project_restrictions. Nothing links the participation's project to the sub project. A participation in any project passes as long as it has no restriction row for this sub project, and a participation in an unrelated project would never have one. That is the cause of the false positives.

I'll join sub_project on sub_project.project_id = project_participation.project_id and filter sub_project.id against the parameter in the outer WHERE. The NOT EXISTS can then refer to sub_project.id rather than taking its own placeholder, so the sub project id is bound once and in one place. Adding a second placeholder in the outer query and keeping the one in the subquery would also work. But it means binding the same value twice and keeping two positions in step, and the join already gives me the column. With this change the placeholder count stays at two and the order stays person id first, then sub project id. The binding code therefore doesn't change, and only its comment and the method comment need rewording. A sub_project id that doesn't exist now yields no row and so returns false. The NULL-flag behaviour of != 1 stays as it is.

Tests should cover these cases. A person with a participation only in another project is denied. A person in the owning project with no restriction is allowed. A restriction row on the owning project's participation denies access. Retired, inactive and invalidated flags still deny. With several valid participations, one unrestricted participation in the right project is enough to allow access.